The month pager adapter is called CalendarPagerAdapter2, which says nothing about what it does and is easy to mix up with CalendarPagerAdapter, the adapter for the top strip. It should get a name that says it pages through months, and every reference to it should follow.

VScrollerView.setAdapter resets selected to -1. When the adapter it receives is the month adapter, it does an instanceof check and a cast so it can read getCurrentPosition into current, and then it calls populate. The only thing wrong is the name. The class comment says it covers months, yet CalendarFragment holds it next to CalendarPagerAdapter, and the "2" suffix does not tell a reader which adapter is which. I am renaming the class to MonthPagerAdapter and leaving its behaviour alone. I will not take this chance to replace the instanceof special case with a method on PagerAdapter, because that would change the class's API and not just its name.

The rename also has to reach CalendarFragment (the field, the constructor call and the centerPosition uses), CalendarPager's owner type and constructor, the static color imports in the day view, and CalendarTest. Any reference left over will probably show up as a compile error. No new test is needed. The existing calendar test should still compile and pass, which shows that mode switching and page selection behave the same.